The binding classes in the app's data-binding layer, such as SettingsBinding, all extend a base class called i_2 and take a first constructor argument of type e_2. From those names alone, nobody can tell what the base class does or what that argument is. This makes the bindings hard to read and review, especially since their long constructors already invite argument-ordering mistakes. The base type and the component type should have descriptive names that say they are the binding base and the data-binding component. The behaviour and the constructor signatures should stay the same apart from those names.

Today SettingsBinding extends i_2 and takes an e_2 as its first constructor parameter. It passes that parameter to the superclass as the third argument, after root and 0. The same pattern shows up in MainBinding, MultiInfoLayoutBinding, AdScreenBinding and CheckableItemBinding. Each one imports i_2 and e_2 from app.databinding.flow and calls super(root, index, component). The names are unclear, and the classes carry comments warning that same-type arguments can be swapped without a compile error. So anyone maintaining these constructors needs to read the supporting types quickly and correctly.

The fix is a rename. The base type becomes BindingBase and the component type becomes DataBindingComponent, in the flow package. I am not adding wrappers or type aliases. Java has no aliases, and a thin subclass named BindingBase that extends i_2 would leave two names for the same thing. A straight rename keeps one name for each concept.

In SettingsBinding, only the imports, the extends clause and the type of the first constructor parameter change. The parameter name bindingComponent stays. The super(root, 0, bindingComponent) call, the field assignments and the order of the thirty-odd view parameters all stay exactly as they are. This matters because the Javadoc about detailDividerFour coming after detailFive, and about the radio buttons coming before their RadioGroup, describes an ordering that concrete subclasses depend on. I must not reorder anything by accident.

The renamed classes themselves need to be updated in app.databinding.flow. Every other binding in the package, and any generated implementation subclass or factory that still refers to e_2 or i_2, also needs updating, including ones I haven't opened yet. A project-wide search for both old names will catch the rest. The real test is that the project compiles with no remaining references to the old names. Beyond that, an inflation check for a couple of layouts, settings among them, should confirm that each view field still gets the expected view, which shows that the constructor argument order survived.